The local in SoltefenService's service lookup, along with the HostVerifyingTrustAdapter fields, is called `session` but holds a PreferenceStore. The class also acts as a SessionTokenStore, so readers can mistake it for session state. Rename these variables to match what they hold, with no change in behaviour.

In the service lookup, cases 18 and 20 both fetch service 11, cast it to PreferenceStore, and keep it in a local named `session`. That value is passed to SettingsManager and to HostValidator.create. This class also implements SessionTokenStore, so the name suggests session or token state when the object is really the preference store. The same name runs through HostVerifyingTrustAdapter and FallbackHostVerifier. There, the "httpsHostVerified" flag is written into the store, which makes the wrong name more misleading. I'm renaming to `preferences` everywhere.

The local is declared in the case 18 arm and reused in case 20, because switch cases share a scope. I'll keep that structure and rename both uses together so case 20 still compiles. The adapter's public fields are also renamed, so any outside code reading `.session` on them will break. I still need to search the project for such reads. No logic changes here. Tests that already cover settings and host verification should pass unchanged, and a successful compile is the main check.